ReadersSaved's generated serializer still refers to ReadersHome.$serializer.INSTANCE for its home field. ReadersHome's serializer is now published as a nested Serializer object, so that reference no longer resolves. The saved readers state then fails to build, or fails to read and write its home field. ReadersSaved needs to use ReadersHome's current serializer everywhere it names it. Then the saved state round-trips as it did before: the home field stays optional and nullable, and the field order is unchanged.

ReadersSaved's $serializer names ReadersHome's serializer in three places. The first is childSerializers, where it is wrapped by qe_2.c, the nullable wrapper, at index 6. The second is the deserialize loop's case 6, which decodes readersHome through beginStructure.v. The third is the serialize path, which writes it through beginStructure.u when the encoder asks for defaults (E) or the value is non-null. All three use ReadersHome.$serializer.INSTANCE. ReadersHome now exposes its serializer as a nested Serializer object with an INSTANCE, so those references have to follow it.

The fix is to point each of the three references at ReadersHome.Serializer.INSTANCE and change nothing else. Field index 6, the seen bit 64, the nullable wrapping and the descriptor order stay as they are. The comment in childSerializers says the order must follow the descriptor, and the lazy list serializers at indices 2–5 also stay as they are. I could route through ReadersHome's companion serializer() instead. That adds an indirection the neighbouring fields don't use, and it is probably not exposed the same way on this Java class. Naming the INSTANCE directly matches how ReadersUser, ReadersFriends and k0_2.a are referenced.

This probably belongs to a wider effort to make the Java model classes' serializers reachable under stable names. Other classes that refer to ReadersHome.$serializer still need a look. The deserializer and serializer must keep agreeing, otherwise a saved state written by one would not read back. A test should round-trip a ReadersSaved with a non-null home and with a null home. It should also check that a payload without the home key decodes to null.